On the alarm settings screen, tapping the sensitivity value opens the sensitivity choice popup. That popup can spill past the window's edge, so some of the five sensitivity choices end up off-screen or clipped. The popup should stay fully inside the window, with every choice visible and finger-high.

Right now `sensityPopupWindow` is created from the `sensityPop` view with WRAP_CONTENT for both width and height. The value it drops down from sits at the right end of its row. When a PopupWindow doesn't know its real width up front, it can't tell that it has to move left to stay inside the window. So it can run off the right edge. That is probably why the sensitivity rows fail a "fits the window" check.

My fix is to measure `sensityPop` with UNSPECIFIED specs before building the popup, then pass `getMeasuredWidth()` as the width. I keep WRAP_CONTENT for the height. I'd rather do this than hard-code a dp width, because it keeps the popup sized to its text. The popup is only built once, while `sensityPopupWindow` is null, so the measuring happens once. A test should open WarningSettingActivity, click `textview_sensity`, and check that `textview_veryhigh` through `textview_verylow` each lie inside the window, are at least 40 dp high, show their text, and sit on the popup's own background.